The MQTT reconnect backoff is hardcoded: the first retry delay is 1500 ms and the growth cap is 30 seconds. Integrators need to tune both values for their own network and server conditions without editing the time manager itself. Please make them configurable.

Today `nextRetryTime` in `MqttTimeManager` builds its backoff from two literals. The -1 sentinel moves to 0, then 0 jumps to 1500, and after that the value doubles each call. Once `closedRetryTime` exceeds 30 * 1000 it stops growing and the current value is returned. Since the check uses strict "greater than" and comes before the doubling, the returned delay can overshoot the cap, up to double it. That is existing behaviour and I am keeping it. I am not trying to clamp in this change.

I will read both numbers from the shared `MqttConfig`, as `retryIntervalMs` and `maxRetryIntervalMs`. That way callers set them in one place, instead of needing a constructor argument on the time manager. These fields probably need adding to `MqttConfig`, with defaults of 1500 and 30000 so nothing changes for existing users. If `retryIntervalMs` is set to 0, the 0 → 0 branch would repeat forever. A test should pin down the default sequence (0, 1500, 3000, …, stops growing past the cap) and check that custom values are respected.